When a user starts a QQ share from the share screen and then cancels it, or the share fails, returning to the app is still treated as a finished share: the share callbacks fire and the screen closes. A cancelled or failed QQ share should not count as done.

Right now SMS and QQ both set isSharing before leaving the app. onResume treats any return with isSharing set as a completed share: it clears the flag, fires the static callbacks once, clears them and closes the screen. The callback path that handles failure and cancel only shows a toast with the localized message and returns false. It never touches isSharing. So when QQ reports a cancel or failure before we come back, onResume still reports success.

The fix is to clear isSharing in that failure/cancel branch, but only when mIsShareShortMessage is false. SMS gives us no such report, so it is still judged on the return from the messaging app and must keep its flag. I will also update the onResume comment to match. The test should cancel a QQ share with QQ present, wait for the "share cancelled" toast, resume the activity, and assert that the share screen is not finishing.